Logging calls across the codebase go through the app logger by several different names for the same levels: short forms like e and d, older forms like log and logError, and a nested Logger form. This is inconsistent and hard to read or grep. Every call site should use one set of full level names (debug, info, warn, error).

In LibrarySyncManager, the failed server start logs through AppLogger.e. The pairing path that uses mutablePairingState logs through Logger.i. The path that uses pairingStateFlow logs through AppLogger.d. So one class reaches the logger three ways. Elsewhere I see the same scatter: Logger.log, AppLogger.logError, AppLogger.Logger.warn, AppLogger.log. I want every call to use the long level names, so a reader can tell the level at a glance and a search for "error(" finds every error log. That is better than adding more aliases, because aliases are the cause of the mess.

For this file, e becomes error, i becomes info and d becomes debug. The tags, messages and the throwable argument all stay the same. Where the old name carried no level, like log, I have to choose one. Those become debug. The old logError becomes error. It still needs a check that the Logger and AppLogger references resolve to an object exposing info, debug and error with these signatures. The other call sites across the project also need migrating, and I will probably retire the old short names once nothing uses them. A compile of all targets is the main check.